In the code that queues typed "version" rows for saving, the variable names do not match what they hold. The variable called fName holds the file code, and the one called fCode holds the check value. The save helper then uses fCode to mean the file code. The behaviour is correct, but the crossed names invite someone to swap the code and check-value arguments. I want the names to describe their contents, with no change in behaviour.

When an item name starts with versionKey, the loop takes several fields from the packet: the type as an int, the value, getFileCode, getFileCheckValue and getFileContent. It then queues a Runnable that calls saveToDbTyped. The locals are named sType, fName, fCode and fContent. The helper's parameters are named fType, fCode, fCkValue and fContent. Because the arguments are positional, the file code is stored in fName and arrives in the parameter fCode. The check value is stored in a local named fCode and arrives in fCkValue. Everything lines up at runtime, but the same name fCode means the check value on one side of the call and the file code on the other. That is an easy trap when reordering arguments or adding a field.

I could bundle the fields into a small holder object. That would change the helper's shape and reach further than needed, so I will only rename. The locals become fileType, fileCode, checkValue and fileContent. The parameters become type, code, checkValue and content. The argument order, the queryTyped, insertTyped and updateTyped calls and the prefix matching on versionKey all stay as they are. There are no other call sites to touch in this file beyond what I rename. A useful test saves a typed row and asserts that the file code goes into the code column and the check value into the check-value column. That pins down the mapping the old names obscured.